In the groupon deal list, ad mode puts a banner above the deal rows. As the list scrolls down and back up, the banner and the deal rows can trade recycled views. The banner must come back as the banner, and deal rows must stay deal rows.

In ad mode, `GrouponContentAdapter` (built with the flag set to true) serves a banner row at the top and deal rows below it. The ListView recycles rows and hands a scrolled-off view back to `getView` as convertView. That view can be a banner when a deal row is wanted, or the other way round. The adapter probably reports only one view type, so the ListView treats the two layouts as interchangeable. I still need to check this in the adapter. The proper fix is to tell the ListView that there are two kinds of row, so each kind is only reused by its own kind. Ignoring convertView altogether would also avoid the mix-up, but it would throw away recycling for every row. The same pattern probably affects the sibling adapters too: pass book, health, fine art, experts, auction, store, events and stuff. They should all be fixed together.

For the test, I build the adapter from the activity's `groupon_info` in ad mode. I put it in a very short ListView and scroll it to the end and back, so that recycling really happens. Then I assert that the first child still carries the "廣告" content description. A shared helper in AppHost keeps this scrolling the same across all the list tests.